The view binding for the press-key screen holds two button references whose names do not match the buttons they point to. The field wired to the switch-input button is called `digitalBtnView`, and the field wired to the screenshot button is called `leftArrowBtnView`. Anyone reading or changing the click handling gets misled about which control is which. The fields should be named after the switch-input and screenshot buttons they really hold. Binding and unbinding behavior stays the same.

In `PressKeyFragment_ViewBinding`, the constructor looks up `R.id.iv_switchinput` and `R.id.iv_screenshot` with `Utils.findRequiredView`. It stores them in `digitalBtnView` and `leftArrowBtnView`, attaches `DebouncingOnClickListener` instances, and `unbind` later clears the listeners and nulls both fields. The names probably come from an older layout where those slots held a digital-input button and a left-arrow button. The resource IDs and the field names do not match. The code works, but the names point readers at the wrong control.

I am renaming the two fields to `switchInputBtnView` and `screenshotBtnView`. I am changing the declarations, the assignments in the constructor, and the matching `setOnClickListener(null)` and null assignments in `unbind`. The view IDs, the listeners and the order of operations stay as they are. The fields are public, so other code may reference the old names. I still need to search the project for `digitalBtnView` and `leftArrowBtnView` and update any users. This class follows the generated binding pattern, so the fragment's own names for these views probably need the same rename so the two stay consistent. There is no behavior to test beyond making sure the project compiles. A quick check that both buttons still respond to clicks, and that unbinding leaves no listener attached, covers it.